Several names in the Wi-Fi Direct transfer code say something other than what they hold, which makes the flow hard to follow. In the receiver activity, the Wi-Fi Direct connection receiver field has a vague, misspelled name. The shared helper stores the group owner's address from WifiP2pInfo but calls it a "local address". The sender's send button handler is named as though it connects. The multi-file screen calls its total size "sent bytes" and its progress messages "sent time". I want these renamed to match what they are, with no change in behaviour, so the code reads honestly.

The receiver activity keeps a ConnectionReceiver in a field with a misspelled, generic name. It is created only when fromMainActivity is false. It is registered in onResume with the Wi-Fi Direct intent filter and unregistered in both onPause and onDestroy. I'll rename it to connectionReceiver, after its type. The register and unregister calls, the fromMainActivity checks and the IllegalArgumentException catch in onDestroy all stay as they are. Only the identifier changes, so the lateinit field and all four uses have to change together or the class won't compile.

The other names have the same problem. AppHelper's localAddress is always set from info.groupOwnerAddress, in WaitingSenderScreen and in WifiDirectConnectionActivity. On the client, that address belongs to the other device, so "local" is simply wrong. I'll rename the field, getter and setter to groupOwnerAddress and update both callers. Those callers are the only ones I know of. Before finishing I still need to search the project for any other getLocalAddress or setLocalAddress uses.

In SenderActivity, onConnectClick is bound to btnSendData and starts the send, so onSendClick fits better. In SendMultiFilesActivity, sentBytes adds up every fileSizes entry and is never reset, so it is a total, not progress; I'll call it totalBytes. The observer's lambda parameter, sentTime, is really a count of files sent as text. I'll name it sendingFile. I considered keeping the name and only adding comments, but comments next to a misleading name still leave every call site misleading, so renaming is the better choice.

Nothing behaves differently after this. A compile plus a manual send and receive run covers it. If I add a test, it should check that the group owner address setter and getter round-trip a value, including null.